Inside a ViewPager, this nested RecyclerView drops the start of every gesture. Its ACTION_DOWN overrides return early, so RecyclerView never records where a touch began. Scrolling, flinging and drag detection then come out wrong or jumpy. The RecyclerView should track whole gestures correctly while keeping the current return values.

Right now ViewPagerNestedRecycleView returns false from onInterceptTouchEvent and true from onTouchEvent on ACTION_DOWN, and it never calls the RecyclerView super implementations for that event. Those return values are the point of the overrides. Not intercepting lets children see the gesture start, and claiming the down keeps this view as the touch target. But skipping super means RecyclerView never sees the down. It probably keeps its initial touch coordinates, active pointer id and velocity tracking from that event, and likely also stops any fling in progress there. Without it, the later ACTION_MOVE events that do reach super are measured against stale state.

The smallest fix is to call super on ACTION_DOWN for its side effects, throw away its result, and still return false and true as before. I want to keep the hard-coded returns. Passing super's result through would change interception and targeting behaviour. The check uses getAction() and not getActionMasked(), so secondary-pointer downs take the normal path, and I'm leaving that alone. A test should start a drag on a child inside the pager. It should check that the scroll distance matches the finger movement with no jump, and that a down during a fling stops it.